MainActivity's view and data setup probably runs twice on creation, once from the base activity and again in its own onCreate. This can duplicate listeners and data loads. Its getViewBinding also declares an unclear return type instead of the standard view-binding type.

Right now MainActivity.onCreate calls super.onCreate, sets the soft input mode to always hidden, and then calls initView() and initData() itself. A comment justifies this by saying the base class setup finishes first. I think BaseViewBindingActivity probably already calls initView and initData during its own onCreate, after it inflates the binding from getViewBinding. That would make the explicit calls a second run, with duplicated click listeners and repeated data requests. I still need to confirm this in the base class before I rely on it. If it holds, I will drop the two calls and the comment, and keep only the soft input mode line after super.onCreate.

Separately, getViewBinding returns u1.a_2, a type whose meaning is unclear. ActivityMainBinding.inflate produces a ViewBinding, so I will declare the return type as androidx.viewbinding.ViewBinding. I also need to check that this matches the base class's abstract signature. A test should confirm that initView and initData each run exactly once when MainActivity is created.